The list adapters used across the post screens, contact search, greeting templates and miracle search expose their backing item list and their positional item lookup under one-letter names. Calls like `c().clear()` and `b(position)` say nothing about what they return, so every caller is hard to read and easy to get wrong. I want these two accessors to have descriptive names, and every caller in the app, including the embedded-post list in PostSimpleFragment, to use them. Nothing on screen or in click handling should change.

PostSimpleFragment fills its embedded-post list through the adapter's one-letter accessors. On each post emission it empties the adapter's item list with `c().clear()`. For non-TREND posts it appends the embeddeds as they are. For TREND posts it wraps each one in a `NumberedPostEmbedded`, numbering from 1 in list order, and adds the item decoration back after first removing it. The click handler reads the tapped row with `adapter.b(vh.getAdapterPosition())`. It casts the result to `PostEmbedded`, or to `NumberedPostEmbedded` and unwraps it, depending on the view holder type. The logic is sound. The problem is only the names: `c` and `b` do not tell a reader that one returns the mutable backing list and the other returns the item at a position.

I'm fixing this at the source by renaming the two accessors on the shared adapter type to descriptive names. Every call site then reads clearly. I considered adding local helpers or comments in each fragment to explain `c()` and `b()`, but that would leave the unclear API in place and repeat the explanation in many files. The two methods keep the same semantics: one returns the live, mutable list, so clear, addAll and add keep mutating the adapter's contents in place, and the other takes a position and returns the item there. Because of that, every call site is a plain textual swap with no change to control flow.

The rename breaks every existing caller, so all of them have to move together. That includes PostArticleFragment, PostSimpleMessageFragment, PostCommentFragment, ContactsSearchFragment, CreateGreetingFragment, MiracleSearchListFragment, and probably other files beyond those. In MiracleSearchListFragment, `mAllItemAdapter` still uses `c()` after the update. I still need to check whether that adapter is a different type that keeps its old names or a caller I haven't updated yet. In this file the behaviour has to stay the same: the list is cleared even when `getEmbeddeds()` is null, the decoration is removed before it is possibly re-added, and the number starts at 1 and goes up by one per row.

The first check is that the project compiles with no remaining references to the old accessor names on the renamed type. For behaviour, a test should confirm three things. First, emitting a TREND post with three embeddeds twice leaves exactly three rows numbered 1, 2 and 3, with one decoration. Second, a following post with null embeddeds leaves the list empty. Third, tapping a numbered row opens the unwrapped `PostEmbedded` with the EMBEDDED context.